DummyNavigatorFragmentProvider reaches its placeholder publication and builds the "#" href through opaque references (ef.i_2.a, yg.e_2.j). Readers cannot tell what is being used. These should point to clearly named equivalents so the provider is readable and easier to maintain, with the same behavior.

Right now invoke() pulls a Publication from the static field ef.i_2.a and builds the href by calling yg.e_2.j("#"). It then checks the href with i6.f_2.c and builds a Locator with MediaType.t0 and the value 28. The two opaque references tell the reader nothing about intent. The first is a dummy publication, and the second is the companion factory that turns a string into a Url. I point them at DummyPublication.dummyPublication and UrlCompanion.invoke, and add imports for both. The same kind of renaming is going on elsewhere, for example Option's factory becoming TryCompanion, so this stays in step with it.

This is a reference swap only. I keep the null check, the MediaType and the Locator arguments exactly as they are. The new names must resolve to the same objects and behavior as the old ones. I still need to confirm that UrlCompanion.invoke accepts "#" the way yg.e_2.j did and returns a non-null AbstractUri, since i6.f_2.c checks it. A test should invoke the provider and check two things: it still yields a Locator whose href is "#", and it uses the dummy publication.